The line-screen and route-planning Robolectric tests each carry their own copy of the same setup and view helpers. Each starts a stub bus server its own way, with a different clock, and each resets app state such as pending line requests and the tap throttle by reflection. Each also has its own code for opening a started page, waiting on the main looper and reading visible texts. Run in one JVM, whichever class goes first decides which server and clock the other gets. I want one shared setup and one vocabulary of helpers that every screen test uses, so the suites behave the same in any order.

Today the line-screen helpers file has `prepareLineScreens`. It starts a `BusServer` on a fixed clock (2026-12-16T01:00:00Z) only when the `bus.server` property is unset, nulls `RetrofitApiManager.retrofitNetManager` so the client is rebuilt, clears `ClickUtil.lastClickTimes`, and empties `ExbBusViewModel`'s `waitLists` and `runningMap`. `PlanScreensTest` does its own version. Its companion lazily starts a server on `Clock.systemUTC()` and overwrites the property without touching the Retrofit client. It advances `ShadowSystemClock` by one more hour on each run (one hour, then two, and so on) instead of clearing click times, and it clears the same two request maps. These two setups probably get in each other's way. If the plan tests run first, the line tests see the property already set and talk to a server on the wall clock, so the arrival texts they match can drift. If the line tests run first, the plan tests point the property at a second server while the built client may still hold the first address.

The fix is one shared `prepareScreens()` that both classes call. `PlanScreensTest.setUp` becomes just that call. `prepareLineScreens` calls it and then keeps only what is specific to lines: the `BDLocationSdkHelper.locationClient` reset, the `manualLocationTriple` reset, and what follows. I have to decide inside `prepareScreens` which clock and throttle strategy wins. The line assertions depend on a fixed time, and the plan tests relied on the uptime clock moving forward, so the shared version probably needs both the fixed server clock and a throttle reset that serves both. That needs a careful look against the plan assertions before I settle it.

The view helpers move the same way. `startedBy`, `fragment`, `shown` and the looper loop in `awaitUi` leave this file for shared names: `opened(activity)` for the `BaseReplaceFragmentActivity` an activity started last, `page<T>()` for its single fragment, `texts(view)` for visible text, `row(i)` for a recycler row, and `waitFor` for the polling loop. I keep `awaitUi` as a thin wrapper that wraps the condition in `runCatching`. Many line checks read views that throw until data arrives, and that tolerance must not be lost. The old loop polled for up to 10 seconds, idling the main looper and sleeping 20 ms each round. I still need to check that `waitFor` keeps a comparable limit and still idles the looper, or these waits could time out or spin.

In `LineScreensTest` this is a rename throughout. `openSearch`, `openLine`, the history test, collect/uncollect, the detail checks and the my-lines flow all switch to `opened(...).page<...>()`, `texts(...)` and `row(0)`. `viewWithText` stays in the helpers file. The `while (shadowOf(main).nextStartedActivity != null)` drain and the `peekNextStartedActivity` wait stay the same.

Other screen tests probably use the old names too, and the plan helpers likely have their own copies of similar functions. Every caller of `startedBy`, `fragment`, `shown` and `rowAt` has to move, and the now-unused imports (`Activity`, `Looper`, `Fragment`, `ClickUtil`, `ExbBusViewModel`, `BaseReplaceFragmentActivity`, `BusServer`, `Clock`, `ShadowSystemClock`) go away.

The existing tests are the check. Every line and plan test should pass unchanged in behaviour when run alone, and also when both classes run in one JVM in either order. The expected arrival patterns and the "首末： 05:00-23:00" text are the clearest sign the fixed clock still holds. Repeated taps on the collect icon within one test must still toggle between "收藏成功" and "取消收藏", which shows the throttle reset works under the shared setup.